The replicate wrapper DAOs pass bare integer table ids to the primary key manager when they assign a new uid. Examples are 243 for CourseGroupMember, 189 for Site, 126 for Message and 43 for PersonGroup. Each number is typed again in every insert path, so it can drift away from the entity's real table id without anyone noticing. Key generation in these wrappers should take its table id from the entity itself, so there is one source of truth per table.

In CourseGroupMemberDao_ReplicateWrapper, four insert paths call `_pkManager.nextId(243)` or `nextIdAsync(243)` when `cgmUid` is 0: single sync, single async, and both list variants. There is even a comment asking to keep 243 the same across every path, which shows how fragile the literal is. The other wrappers have the same pattern with their own literals: 189, 126, 64, 74, 134, 200 and 43. If an entity's table id ever changes, or a literal is mistyped in one path, keys get generated under the wrong table. I will reference the entity's `TABLE_ID` companion constant instead, for example `CourseGroupMember.TABLE_ID`. I still need to check that each entity declares that constant with the same value as the literal it replaces; otherwise this quietly changes which table the keys are drawn for.

Behaviour should otherwise stay the same. Only a uid of 0 triggers generation, caller-set uids are kept, and the `Lct` stamping and the `_generatedPks` collection are untouched. The 243 comment is now redundant and can go. Further wrappers beyond those listed probably need the same treatment, so I'll search the project for remaining numeric `nextId(`/`nextIdAsync(` calls. A useful test inserts an entity with uid 0 through each path and asserts the generated key comes from the entity's `TABLE_ID` sequence. It should also assert that a preset uid is returned unchanged.